The chat media preview's retry action is still typed against the old video source owner, while the prepared, completion, error, info and surface callbacks are moving to the shared video player holder. The retry action should accept and keep that same holder. Retrying a failed video must then drive the same player instance the rest of the preview uses, and the preview must build consistently.

`RetryAction` is a zero-arity `FunctionReferenceImpl` that implements `Function0`. It captures a `playbackGate` plus the source, ticket, position, error and retry-count states, and points at a `retry` function on `h6.j_2`. Its field and first constructor parameter are declared as `ChatVideoSourceOwner`. The video listeners (`VideoPreparedListener`, `VideoCompletionListener`, `VideoErrorListener`, `VideoInfoListener`, `VideoSurfaceCallback`) now take a `VideoPlayerHolder` as their `playbackGate`. If the retry action keeps the old type, the one holder object the preview creates can no longer be handed to all of them. I could add a conversion from one type to the other, but that would split playback control across two objects. The better fix is to change the declared type of the field and the constructor parameter and leave the other captured states alone.

The `super` call still passes a descriptor string naming `ChatVideoSourceOwner` as the first argument of `retry`. I need to check whether the referenced `retry` function itself now takes the holder. If it does, that string should describe it correctly, because it probably feeds the reference's reflection-style metadata and equality. Every call site that builds a `RetryAction` also has to pass the holder. A test should build the retry action and the listeners from a single holder and confirm that `playbackGate` is that same instance on each. It should also check that invoking the action runs the retry path against that holder.